The gallery activity works, but parts of it are cluttered and hard to read. Several temporary variables are used only once on the next line. There are casts that modern view lookups no longer need, and an exception variable has a meaningless name. A column-count comparison is buried under parentheses and casts it does not need. I want this class tidied so each statement says what it does directly, with the same behaviour: same wallpaper setting, asset copying, permission prompt, grid layout and ad loading. It should be easier to maintain and review without any functional risk.

This activity already does everything it should. It copies an asset to an output file and triggers a media scan. It sets the wallpaper from an asset stream through WallpaperManager, asks for WRITE_EXTERNAL_STORAGE before copying to public Pictures, builds a RecyclerView grid whose column count comes from the display width and thumbnailSize, and loads an ad into contentAdLayout. The problem is noise. In several places a local is assigned and then used once on the next line: mOutputFile just aliases outputFile, wpm and wpm2 just hold WallpaperManager.getInstance(this), and lParams holds a layout params object. permissionRequestActions is declared final on one line and assigned two lines later, which reads as if it might be assigned conditionally, though it is not.

I intend to inline those single-use values. copyStream will receive outputFile directly, and both wallpaper paths will call WallpaperManager.getInstance(this).setStream(...) in one expression. I will not pull the two wallpaper paths into a shared helper even though they look alike. One reads from an input stream opened in the surrounding code and the other uses try-with-resources on an asset. Each also sets and resets wallpaperSetPending around the call, and the comments explain that ordering. Merging them would be a behavioural refactor, not a readability one. The order stays the same: wallpaperSetPending becomes true before setStream, getActivityTitleForAnalytics follows, and the IOException handler resets the flag. The catch variable e22 becomes plain e, since nothing else in that block conflicts with the name.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout can go. This relies on the generic form of findViewById, which infers the return type from the assignment target or parameter type. That is probably available given the AndroidX classes in use (ContextCompat, ActivityCompat), but the compile SDK level still needs a look. For AdLoader.load the inferred type comes from the parameter. If AdLoader.load has overloads taking different view types, dropping the cast could make the call ambiguous or pick another overload, so I need to check its signatures before removing that cast.

The column-count check needs care because it mixes integer and floating division. The current form casts all three operands to double. The simplified form casts only display.getWidth(). Because a cast binds tighter than division, that still makes the division a double division by the int thumbnailSize, and columnCount is widened for the comparison. The result is identical: the count still goes up by one exactly when the integer quotient truncated a fraction. I have to keep the cast on the width, not on the quotient, or the comparison would silently become integer-only and never trigger.

The layout params change inlines the constructor into setLayoutParams. It still uses thumbnailSize, which onCreate computes before the adapter exists, so the comment about square cells stays accurate. Nothing outside this class should need to change, because no signature, field or resource reference changes.

There is no behaviour to test that differs. What tests or a quick manual check should pin down is that nothing moved. Setting a wallpaper from an asset should still show the pending toast logic and reset it on failure. Copying an asset should still produce the file and scan broadcast. The grid should still get the same column count for widths that do and do not divide evenly by thumbnailSize, and the ad layout should still receive its ad. A successful compile also covers the cast removals.